On the home screen, pulling down to refresh never ends if the physical product list or the finance (PPP) list request fails, so the spinner keeps turning. After a failure, a later pull should still finish normally once both lists arrive.

Home_Fragment loads two lists. The physical list's onResponse calls getPPPList, and each success callback bumps Complete. When Complete reaches 2, the callback resets it to 0 and calls pull_lv.onRefreshComplete(). The onError handlers only close the loading dialog and print the stack trace. If either request fails, onRefreshComplete is never called, so the pull indicator stays. If the PPP request fails, Complete is also left at 1, which would throw off the count on the next pull. So both error paths should reset Complete to 0 and call onRefreshComplete. That is simpler than adding the round-counter scheme Product_Fragment gets, because the home screen has no paging to undo.

There is a second issue. A response can arrive after the fragment is detached, and parsing into adapters then would need the activity. Each onResponse should stop when getActivity() is null. It should stop after the counter bookkeeping, and in the physical callback after getPPPList has been started. A test should fail each endpoint in turn and check that the pull ends. It should then check that a clean pull ends only once both lists are in and shows the updated data.